The in-process trading and quote server behind the network sender only answers a narrow set of trade requests. A combined quote request (field block plus intraday series) sent through the packet path gets no useful reply. The same goes for K-line history, sorted market listings, bank-to-securities transfers, fund subscriptions with holding queries, and uploading and downloading a user's watch list. Replies are also not guaranteed to be response events. These flows should behave like a real backend, with results that stay consistent with earlier trades, so that client code can be exercised end to end.

Today the test class drives the sender through a `call` helper that sends a `TradePacket` or plain `Packet` and waits for the handler to receive the next reply. The covered scenarios are stock entrusts, the order list under function 103/401, and error replies: -1 for an unknown function id, plus timeouts and dropped connections. Nothing reaches the quote side, and nothing sends a packet that wraps a body, which is how quote requests such as a bundle, a K-line request or a sorted result set are built. I need the fake backend to answer those. I also need a helper that wraps a body in a holder from `PacketFactory.create()` and sends it with `NetworkSender.sendPacket`.

The tricky part is coherence. The quote answers should come from the simulated trades, not from canned data. If I buy 300 of 600000 at 10.00 first, the intraday series inside the bundle should report a last price of 10.00 and a volume of 300. The fifth K-line row for that stock should show close "10.00" and volume "300". Fixed fixtures would be simpler, but they would not catch a backend that ignores the order book. Tying the charts to the fills does catch that, so the test asserts it.

For the bundle I expect one reply with function id 36862 whose body is a list of two rows. Each row's `item` field holds a Base64-encoded packet, and the second one decodes to function 769. I could have the server send the blocks as separate replies. The client, though, treats a bundle as one request and one answer, and a single list keeps the reply count predictable for `await`. The sorted listing for market 0x1100, sort field 49, descending, should return two rows with 600519 first.

On the money side, a transfer with the wrong bank password must fail with error number "-62". The retry with "123456" should succeed. A purchase of 2350 in fund 110022 then shows up in the holding query with current amount "1000.00". After that, 103/405 reports an enable balance of "102650.00", which I read as a starting balance plus the 5000 transferred minus the 2350 spent, so the account state has to persist across calls. For the watch list, uploading "1-600000,2-000001" under info_id u1 with function 226 should come back in the same order from function 227. The download must iterate entries rather than hand back one string, so the parser's `next` loop is covered.

I also want every reply to be a `ResponseEvent`, including the -1 error for an unknown function and the order list. That matters because the handler side probably branches on that type. In the order test I'll count rows by walking `nextRow()` and then reset with `setIndex(0)` before reading fields, instead of trusting `getRowCount()`. Walking the cursor checks what a caller iterating the result actually sees.

Other files have to move with this. The server's dispatch needs the quote functions, the bank and fund handlers, the my-stock store and the response-event wrapping. Some request classes may need setters or constructors that take a byte body. I still need to check which of those already exist. The tests should pin down exact function ids, row counts and order, and the string-formatted amounts, since the formatting is part of the contract.